When WebActivity is opened with a url but no "title" extra, its url ends up null and the page never loads. An untitled page should still open at the given address. Separately, the web view's mixed-content setting should be changed so it no longer always allows mixed content.

Right now the lazy url property takes "url", or falls back to "Key_url", skipping empty strings. It then maps the result through a let that returns whatever the inner title lookup returns. If the "title" extra is missing, the inner getStringExtra yields null, so the whole chain yields null and the url is lost. The ChatNavigator doc comment states this directly: WebActivity keeps a url only with a title. The smallest fix is an elvis fallback to the unmodified url inside that let. I prefer that to making callers always pass a title. An empty title is different: getStringExtra returns "", not null, so addTitleByUrl still runs with "". I'll leave that case as it is. The ChatNavigator comment then needs rewording, but its routing of untitled pages to the JS-bridge screen stays.

In the settings block I change the explicit assignment from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The preceding "mixedContentMode = mixedContentMode" assignment is unclear and has no effect, because the later assignment overrides it, so I leave it alone. A test should pin down three cases:
- no title gives the raw url;
- a title gives the addTitleByUrl result;
- no non-empty url extra gives null.